The recruiter job detail screen uses two facts about a company job: whether auto-refresh is one of its active promotions, and which welfare tags to show. The job detail model doesn't answer either question directly. It should, so callers share one rule and don't each rebuild it.

CompanyJobDetail already exposes isActive, a derived property that compares status with "active", and skillTagNames for the edit page. Callers have no equivalent for the other two questions. The detail screen reads it.hasAutoRefresh when it builds JobRefreshMethodSheet, so the model needs that property. I derive it from activePromotions containing "auto_refresh". The == true comparison makes a null promotions list count as false.

Welfare tags come in two forms. welfareTags holds objects whose tagName may be null or blank. tagArr is a plain string list. I keep the non-blank tagName values and fall back to tagArr only when none remain, so the two sources are never merged. The merging, including company tags, stays in toJobDetail, which the screen still uses for its own welfare section.

A test should check four things. Null promotions give false. A welfareTags list whose names are all blank falls through to tagArr. A non-empty welfareTags result ignores tagArr. Both sources missing give an empty list.